The premium SMS factory does not line up with the rest of the codebase. It implements and holds values of an unclear type, d_2, from the oe package, rather than the standard Dagger factory and provider types. It also imports the use case as RequestPremiumSms, which does not match the RequestPremiumSMS name the factory itself is built around. I want it to compile against the real types so that dependency injection resolves cleanly.

Today RequestPremiumSMS_Factory implements oe.d_2, and its single dependency is a d_2 as well. Its get() and newInstance() return and construct premium.RequestPremiumSms. The factory's own name refers to RequestPremiumSMS, so the lowercase "Sms" class probably does not match the actual use case class. The d_2 type also conflates the factory contract with the provider contract. Sibling factories such as GemsRepository_Factory and GetGemProfile_Factory are moving to dagger.internal.Factory for the class and javax.inject.Provider for the held dependency. I'll apply the same mapping here rather than invent a local wrapper, so all factories share one contract.

The behaviour stays the same. get() still casts the provider's value to FeatureService and builds a new instance on each call, and create() still only stores the provider. That means the existing comment about the ClassCastException surfacing in get() rather than in create() remains accurate. I'll switch the import and the return types to RequestPremiumSMS. Whoever calls create() probably also needs to pass a Provider now, so the injection wiring needs checking. A test should confirm that get() returns a fresh RequestPremiumSMS wrapping the provided FeatureService, and that a wrong type fails only at get().